The NavigationArrowIcon constructor takes bare integers (0 to 3) for arrow direction, so readers of dialogs and panels cannot tell which way an arrow points without opening the icon class. Callers should state the direction by name, with every icon drawn exactly as before.

Every caller today passes a raw int as the second NavigationArrowIcon argument. In MeasureDialog, expandIcon uses 3 and collapseIcon uses 2. Elsewhere, move-up buttons use 3, move-down buttons use 2, next buttons use 0 and previous buttons use 1. From those pairings the mapping is 0 NEXT, 1 PREVIOUS, 2 DOWN, 3 UP. I plan to give NavigationArrowIcon named int constants with exactly these values and replace each literal with its name: UP for expandIcon, DOWN for collapseIcon. An enum would be tidier, but it would change the constructor signature and force every call site to change in the same step. Int constants keep the signature, so any caller I miss still compiles and draws the same arrow.

This should be a pure rename. MeasureDialog pairs expand with UP, while MessageDialog pairs collapse with UP. I keep both as they are and only swap literals for names. Every file that builds this icon needs the same treatment. The overloads that also take a colour, as in DocumentTabbedPane and RemoteFileBrowser, need it too. I should search for any remaining numeric direction arguments. A test should pin each constant to its old value (NEXT 0, PREVIOUS 1, DOWN 2, UP 3) so no arrow changes direction.